The lease flow test still drives the whole add-bank-card screen by hand. It types the name, ID number, card number and phone into AddBankActivity, accepts the agreement, confirms the SMS code in the dialog and waits for the next activity. The same card-binding steps are needed by the order tab tests, so the two suites drift apart. The lease test should reuse one shared card-adding routine. The test user's ID number should also be changed to a different valid-looking value in every place it appears, so the data stays consistent with the shared flow.

Right now the lease test starts from the Intent that routes to AddBankActivity with isPay set to 3, and it builds that activity with Robolectric. It fills the four EditTexts from parallel arrays of values and view IDs, then ticks the agreement checkbox and clicks the add button. It waits until the latest ShadowDialog has the confirm-code field, types in the SMS that TestServer recorded for "bindCard", presses confirm, and idles until the activity has a started activity waiting. After that it asserts that the next Intent is UserFaceActivity1 with a rentMoney of 1100.

This whole sequence is generic card binding, not anything specific to leasing. The order tab tests need the same thing, so I want one helper that both suites call. I'll use the static addCard on OrderTabTest in the fragment test package. It takes the add Intent, the card number and the mobile, and returns the Activity it drove. That lets the rest of this test keep calling shadowOf(bank).getNextStartedActivity() without any change. I still need to check that addCard does the same checkbox click, dialog wait and final idle on a started activity. If it doesn't idle the same way, getNextStartedActivity could come back null here.

I could have put the helper in this class or in AppTestUtil. Putting it in OrderTabTest keeps it next to the other caller that already exists there. The cost is a test-to-test import from the fragment package, and I think that's acceptable for now.

The helper probably types its own ID number into the form, and I believe that value is "11010119900307123X". The user seeded in readyUser must then match it. So I'm replacing "11010119900307001X" in both submitUserInfo and authBindCardReq. If the identity on the user record and the one typed into the card form differed, TestServer might reject the bind or treat it as another person. I'll confirm what TestServer checks. The variable bank changes type from AddBankActivity to Activity, which is enough for shadowOf. Some imports, like Dialog, ShadowDialog and TextView, may become unused in this file, and I'll check whether anything else still uses them.

The test should still pin down the parts that belong to leasing. The add Intent has to target AddBankActivity with isPay equal to 3. After the card is bound, the flow has to move on to UserFaceActivity1 carrying the rentMoney. The card number 6228480000000009012 and the mobile still come from this test. That keeps the lease-specific assertions here, while the mechanics of filling and confirming the form live in one shared place.